Several local variables in the UM parsing and rendering code have cryptic names such as `cc`, `x`, `s1`, `vv` and `value1`, and one method is misspelled as `removeCommits`. Readers must trace each use to learn what the value holds. Give them descriptive names without changing any behaviour.

In CRTOrder, the loop over child nodes builds a CRTClassInfo per element. It resolves the "class" attribute against the package name with getFullName and stores the result in a variable named `cc`. An empty result skips the element, and otherwise the value is passed to setCls. The name `cc` says nothing. I'll call it `className`, which matches both the attribute it is read from and the setter it feeds. Its three uses are the only places to touch. The empty check, the skip, and the binder handling that follows stay exactly as they are.

This is one part of a wider naming pass. Elsewhere, `expr`/`x` become `mnemonic`/`ops`, `s1` becomes `extraName`, `vv` becomes `value`, and `removeCommits` becomes `removeComments`. Since these are pure renames, existing behaviour tests should pass unchanged. For CRTOrder, a useful check is that an element without a class attribute is still skipped.